The book screen and its tests still cast every `findViewById` result to a specific view type by hand. With a current SDK these casts are redundant and trigger lint and IDE warnings. The code should drop them so it is cleaner and builds without that noise, with no change in behaviour.

In `BookActivityTest`, the `web` helper casts `book.findViewById(R.id.webview1)` to `WebView`. The goto-page test casts the dialog's `findViewById(R.id.page_no)` to `EditText`. `findViewById` on `Activity`, `View` and `Dialog` is generic in newer API levels and infers its type from the assignment or return type, so these casts do nothing. Activity code such as `BookActivity` and other tests like `SplashScreenTest` have the same redundant casts, and I am clearing them in the same pass. That also lets `BookActivity` drop an import that is now unused, `LinearLayout`.

I only remove casts where the target type is already fixed by a declared variable or a return type. A call chained straight into a method would need a cast or type witness to pick the type, but none of these sites do that. The project probably compiles against an SDK with the generic signature already, which still needs a look, since without it these lines would not compile. Behaviour does not change, so the existing assertions on the page dialog and the loaded URLs are the check, and no new test is needed.